The event details screen never loads the event because the view model receives no identifier to fetch it with. Its header also shows no event title. Opening a sign-up's details should load that event using the sign-up's token and show the event's title in the header.

Today initView hands activeModel to the view model and derives the checked and editable flags from infoUrl and modifyUrl. It never passes the token the event is fetched by, so the request has nothing to go on. initObserver is empty, so even once freeTravelDetail arrives, nothing updates the header title.

I'll set viewModel.token from activeModel.token in initView, before initData runs, since initData probably triggers the fetch. The token is nullable, so I fall back to an empty string; I should check what the view model does with an empty token rather than assume it handles it. In initObserver I'll observe freeTravelDetail and write its title into bind.includedHead.titleText. A test should pin that the token reaches the view model and that a detail emission updates the header title.